The options T-quote screen no longer builds against the current quote model and callback interface. It still reads fields and overrides a callback method under their old names, so the fragment fails to compile and the underlying header and option-chain table cannot render. The fragment needs to use the model's current names for reference price, precision and change, and the current callback method. The screen should look exactly as it does today: the same prices, change values, percentages, volumes and up/down colours in both the underlying header and the per-contract rows.

This fragment shows two things: a header with the underlying's price, change and change ratio, and a table with one row per option contract. The row binder reads best bid and ask from `orderBook`, and also now, open, high, low and previous reference prices. It formats them with a precision field and colours each price except the reference with `ChangeColors.colorOrDefault` against the reference. The header sets one colour from the sign of the change value and applies it to all three text views. Both data loads go through `QuoteCallback`: `fetchCode53` loads the whole chain and `fetchCached` loads the underlying.

The code reads `preClosePrice`, `precise` and `changeValue` from the quote data and overrides `onResponse`. Other screens are moving to `refPrice`, `precision`, `change` and `onResult`. The handicap-more sheet already formats with `data.precision` and now reads `data.refPrice` where it read `preClosePrice`. So the shared model and the callback interface are being aligned on those names, and this fragment has to follow or it will not compile. Nothing about behaviour is meant to change here. This is a rename of references.

I could add the old names back on the model as aliases or forwarding getters, or keep a default `onResponse` that delegates. That would leave this file alone. I would rather not. It keeps two names for one value, invites drift between them, and the other callers are already switching over. Updating the references directly keeps one name per concept, and the compiler will find every site I miss.

I have to keep each call's meaning intact. Every place that coloured against the previous close must now colour against `refPrice`. That covers bid, ask, now, open, high and low, and the previous-close cell at position 11 must display `refPrice`. The percent cell passes `changeRatio`, `change` and `nowPrice` into `StockTextUtil.formatSignedPercentOrDash`, in the same argument order as before. That lets its dash fallback for missing values behave the same way. The header keeps one colour computed from the sign of `change` for price, ratio and change. The `isAdded()` early returns in both callbacks stay as they are, so a result that arrives after detach is still dropped.

The model is shared, so `refPrice` should be worth checking: it should still hold the previous close for ordinary quotes. The handicap sheet's comment says its reference is normally the previous close and switches to `prevSettlePrice` only in specific cases. The fragment may also have other `QuoteCallback` overrides or uses of the old field names outside these bind and fetch paths. I will search the whole file and build to catch those. Sibling fragments are being updated separately. One example is `marketType` becoming `setCode` and `stockType` becoming `category` in the handicap screens.

A test should pin down what the table shows for a fixed quote. Use a known bid, ask, now, open, high, low, reference price, change, change ratio and precision. Check each position's text and that each price is coloured up, down or default against the reference. Check the header colour for positive, negative and zero change. Cover a quote where change data is missing, to confirm the percent cell still shows the dash. Finally, confirm that both fetches deliver their results through the renamed callback and that the table rebinds once the underlying quote arrives.